When the last messages in the inbox are deleted, or a reload comes back empty, the empty-inbox placeholder appears but the old rows stay on screen behind it. An empty inbox should show the placeholder and no stale rows. The listener interface the activity implements should also carry a name that covers both selection and opening a message.

Right now showMessages in Ac_Message makes ll_empty visible when the list is empty and passes the list to the adapter only when it is non-empty. The adapter keeps whatever it held before. After deleting every selected message with the trash icon, the reload returns nothing, so the placeholder shows while the deleted rows are still bound. The fix is to also call messagesAdapter.setMessages with the empty list in that branch. Hiding the RecyclerView instead would leave stale data in the adapter and stale selection state behind it. Emptying the adapter keeps it consistent with the database. Because nothing is reversed in the empty branch, the in-place reverse the non-empty branch does is not an issue there.

The adapter's listener interface is being renamed to OnMessageActionListener. The implements clause and the local variable in setupRecycler have to follow. Other implementers or references of the old name, and the comment about the selection listener, probably need a look too. A test should insert two messages and check newest-first order. It should check that a tap opens the bs_message sheet and marks the message seen. Then it should long-press and select both, tap trash, and assert that iv_trash is gone, ll_empty is visible and the list has no rows.